When a sample's size cannot be computed on the Java side, the data writer's write calls print the exception and still go ahead with the write, using a size of 0. The caller is told the write succeeded. Each write variant (plain, with timestamp, with destination, untyped) should instead write nothing and return RETCODE_ERROR, so the failure is reported rather than hidden.

In DataWriterImpl, each write path calls get_typeSupport().get_sizeI(instance, 0, 0), or get_sizeI(data, 0, 0) in the later method. An exception from that call is caught and only printed with printStackTrace, so size stays 0 and the native write runs anyway. The fix is to return ReturnCode_t.RETCODE_ERROR from each catch block. I could have kept a flag and checked it later, but returning right away is simpler. Some of these paths have already allocated a native timestamp (cTimestamp, or cTime in the later method), so before returning they must free it with Duration_t.delete_native_objectI, or it leaks. Paths with no timestamp just return.

The test registers a KeyedStringTypeSupport subclass under a new type name. Its get_sizeI always throws UnsupportedEncodingException. The test then checks that write, write_w_timestamp, write_w_dst and write_untype each return RETCODE_ERROR, which covers both the timestamped and plain paths. Since the catch blocks now return, nothing reaches the native side. The related loan failure in DDSIF gets the same treatment, returning RETCODE_ERROR when loan_contiguous fails.